In the behalf category screen, when a product page request returns an empty list, paging never ends and the list keeps offering to load more. Separately, after categories reload, the highlighted title entry can disagree with the reset selection. An empty page should end paging, and the highlight should match the first category.

Right now getProductlistSuccess only touches isNoMoreData and mProductAdapter when productBeans has rows. A full page of 10 leaves paging open, and a shorter page sets isNoMoreData and calls loadMoreEnd(false). An empty result skips all of that, so the load-more footer is probably left hanging and the user can keep triggering requests that return nothing. The doc comment even claims the flags stay unchanged in that case. An empty page is just the shortest possible short page, so I'll give it an else branch that also sets isNoMoreData = true and calls loadMoreEnd(false), and I'll fix the comment to say so. It's also worth a look whether an empty first page should show an empty view rather than only the end footer.

In the categories callback, mTitleAdapter.notifyDataSetChanged() runs before mTitlePosition is reset to 0, and the adapter is never told the new position. That means it probably redraws with a stale selection. I'll reset the position, pass it in with mTitleAdapter.setPosition, and only then notify. Tests should cover an empty product page ending paging and the title highlight landing on index 0 after a reload.